When an import entry template is saved, the check that at least one field is marked for import rejects templates that clearly have ticked "isimport" checkboxes. The checks for sub-entity fields and for a specific entry type are affected the same way. A row whose value is true should count as checked however that true value is produced, so that valid templates can be saved.

Today the save validation reads "isimport" for each tree row through getModel().getValue and compares the result with == Boolean.TRUE. That is an identity check. It only passes when the model hands back the exact cached Boolean.TRUE instance. If the value comes back as a Boolean that is logically true but is a different instance (for example one created with new Boolean(true), or produced by deserialization), it is treated as not imported. The filter then comes up empty and save fails with the "at least one import field" message, or with the later sub-entity and entry-type messages. The comment next to it even documents the by-reference comparison.

I'll change all three filters to Boolean.TRUE.equals(value). That compares by value, still returns false for null and for non-Boolean objects, and needs no cast. I'm not parsing strings or treating other truthy forms as checked, because the checkbox should be producing a Boolean. A test should pin down that a distinct Boolean instance holding true counts as imported, and that null and false do not. Other plugins probably compare "isimport" the same way; that still needs a look.